The course list crashes when a course's tag has a text or background color string that Color.parseColor cannot read. A bad color value from the data should not take down the screen. The row should still show, keeping its current label colors.

In CourseAdapter, when a course has a tag, the binding code passes course.tag?.color and course.tag?.bgColor straight to Color.parseColor whenever they are non-empty. The existing comment already notes that parseColor throws IllegalArgumentException for strings it can't parse. So any malformed value, such as a missing "#" or a wrong length, throws an uncaught exception during binding and likely crashes the list. The TextUtils.isEmpty guard only covers empty or null values.

I will wrap each parse in its own try/catch for IllegalArgumentException. A bad text color then doesn't block a valid background color, and the reverse holds too. On failure the view keeps its current color. That color could be left over from a recycled row, which is worth a look later. For the background, I'll parse once into a local and apply it to both labelText and labelTriangle. The triangle then can't end up in a different state from the label body. Tests should bind tags with invalid color, invalid bgColor, and one valid plus one invalid value, and check that there is no crash and the valid color is still applied.